The buffet order payment screen wires its BOC payment callbacks through an anonymous listener inside the activity. That buries the choice between card and web payment where no test can reach it, and `submitOrder` and `setTelArea` are private, so they cannot be called from a test either. The screen's payment calls are also named vaguely: the Taifung entry point is a generic "pay", and the result callbacks read differently from the other callbacks in the app. I want the submit routing testable on its own, and the payment calls named the same way on every payment screen.

Today, each time the BOC payment view is committed, the activity attaches an anonymous `BocPaymentView.OnItemClickListener`. Its `onSubmit(Card, String)` treats a null card as a web payment and calls `submitOrder(card == null, card == null ? null : card.getId(), cvn)`. `onWebPayment` calls `submitOrder(true, null, null)`. Both `submitOrder` and `setTelArea` are private. The only way to check that routing is to drive the whole activity, and the anonymous class cannot be built without it.

My plan is to move the listener into its own small class that holds the activity and forwards to `submitOrder`. That class needs `submitOrder` to be package-private. I'll open `setTelArea` the same way so a test can set the phone area before it checks validation. I prefer a separate class to keeping an inner class, because a test can build it with a stub activity and call `onSubmit` or `onWebPayment` directly. `OrderPaymentActivity` is getting the same treatment with its own callback class and a package-private `submitConfirmOrder`, so the two screens stay consistent. The existing comment about the listener being replaced on each commit still holds, since the call is still a single set.

The renames go beyond this file. The Taifung launch becomes `payTaifung` in `PaymentManager`, and `OrderPaymentActivity` and `PayResultActivity` switch to it as well. The payment result callback methods become `onSuccess`, `onFailure` and `onCancel`. That means the callback interface itself changes, so I still need to check every other implementer of it, probably including `PayResultActivity`, so nothing is left with the old method names. The bodies stay the same: success calls `showResult(payment.value, true, this)`, and failure and cancel pass false.

A test should pin down three cases. A null card leads to `submitOrder(true, null, cvn)`. A real card passes its id and cvn with the web flag false. `onWebPayment` passes true with null id and null cvn. If it's practical, I'd also cover the order of checks in `submitOrder` (payment chosen, then phone valid, then name present), with `setTelArea` used to switch between the length limits.